Auto-apply stops working for good after a single failure. If applying a pattern throws once while handling a model change, later changes are silently ignored until restart. A one-off failure should affect only that event, and the next modify event should still be applied.

In the auto-apply listener, the `inApplication` flag is raised just before `fireMediator(20, state)` and lowered on the next line. The guard at the top of event handling returns early while the flag is up. That guard is meant to stop re-entry from modify events fired inside the mediator call. But if `fireMediator` throws, the lowering line never runs. The flag stays true and every later event returns at the guard. Putting the lowering in a `finally` keeps the re-entry protection exactly as it is and restores it on any exit. Resetting the flag at the start of each event would not work, because that would defeat the guard itself.

While here, I also clear `target` to null before choosing it from the event element. `target` is probably a field, so an earlier event's package could otherwise carry into an event that sets neither branch. That still needs a look.

A test should fire two events where the mediator throws on the first call. It should then assert that the mediator was reached twice.